The static fields in MiscUtils are named like build metadata (buildDate, majorVersion, minorVersion, timestamp). They actually hold the current question-of-the-day state: the quiz day, its question count, the best score, and when the next quiz starts. This misleads anyone reading or changing the QOD screens. Give them names that match what they hold.

Right now saveQodInfo in QodPresentationFragment writes the QOD day string into buildDate and the question count into majorVersion. It also computes the next-quiz time into timestamp, which feeds the countdown and the AlarmManager reminder. QodReadyFragment shows minorVersion as the current best score. parseBuildYear reads the first two characters of buildDate, and only when the string has at least six characters. So every name points at build info when the data is really quiz state, and the naming leaks into DateTabBuilder locals such as buildDateMonth and buildYear.

I'll do a pure rename: qodDay, qodQuestionCount, qodBestScore, nextQodTime, and parseQodYear. The length-6 guard and the substring logic stay exactly as they are. No behaviour changes. Every reader and writer has to follow: QodPresentationFragment, QodReadyFragment, QodResultFragment, QODWelcomeActivity and DateTabBuilder, including its comments. The other changed files probably also assign the best score, and they need the same check. Existing tests of the year parsing should still show that null or short strings give 0.